When the player downloader reports a download as Failed, the status listener marks the item Failed and updates its progress before the error handler has run. The error handler should be the one to record a failure, since it also settles the download queue and the keys. Only genuine progress reports should change an item's status.

Today onStatusUpdate in DownloadManager skips Ok and Unknown and applies every other status to the OfflineAssetObject, setting the status and the progress. So Failed, and any other status the enum has, such as Expired or Pending, gets written from the status path. Ok was already left to onDownloaded. Failed belongs with it. onError follows the failure and also settles the queue and the keys. If the status path records the failure first, the item looks failed while that work has not happened yet, and it can race with onError's handling.

I am turning the exclusion list into an allow list: only InProgress and Paused change the item's download status and progress. I prefer this to adding Failed to the exclusions, because any status added later stays out unless someone chooses to let it in. I will update the Javadoc to say that both Ok and Failed are handled elsewhere.

A test in DownloadManagerTest should check three things:
- an InProgress or Paused report sets the status and the progress;
- a Failed report leaves the item alone, so onError decides the outcome;
- an Ok report does not change the status.